The member job test only picks a job by scrolling the full list in the job picker. It never exercises the picker's search box, so a regression in searching jobs, or in replacing one search with another, would go unnoticed. The test where a member's role is set from the phone-invite screen should also search for a job first, then search for the job it actually wants, and then confirm. This proves that typing a key and pressing search narrows the list to the matching job and that a second search replaces the first.

Today `pickJob` opens the `CheckJobActivity` that the caller started. It waits for the `recyclerView` adapter to have rows and finds the row whose `tvName` equals the job. It then clicks that row and the `btnRightMenu` confirm button. The picker's `searchEditText` is never touched, so that path has no coverage.

I'll give `pickJob` an optional `searchFirst` argument that defaults to null, so the other callers keep their present behaviour. When it is given, the helper searches `searchFirst` first and then the job itself. For each key it sets the text and fires `onEditorAction` with `IME_ACTION_SEARCH`, since the screen probably reacts to the keyboard's search action and not to each keystroke. That still needs a check in `CheckJobActivity`. After each search it waits until the adapter holds exactly one row whose `tvName` contains the key. That condition pins down two things: a search narrows the list, and the second search replaces the first result. The existing exact-name lookup then still runs on the narrowed list, so clicking and confirming are unchanged.

In the phone-invite test I'll pass "安全" as the first search before "质检员". This assumes the fake data has exactly one job whose name contains "安全", and that "质检员" matches only one job too. Otherwise the wait on a single row would time out, so the test data needs a look. The `EditorInfo` import goes in as well.